On the screening screen, tapping Next posts a fixed set of placeholder values instead of what the user typed into the height, weight, waist and blood pressure boxes. It also posts them when feet or inches are left empty, even though validation already has a message for that case. On the second screening page, Submit does not lead anywhere, so the user cannot reach the physical activity section. Next should send the user's own entries, refuse to post (with the message) when required fields are missing, and Submit should move on to physical activity.

Right now onCreate starts the asynchronous getScreeningData call and then builds dataSec immediately. It concatenates hrid, sectionId, feetData, inches, weight, waist, systolicBp, diastolicBp, the cholesterol, triglyceride and glucose fields and didFast into an escaped JSON string. At that moment every field still holds its initial literal, such as "9" for feet and "4" for inches. The Next listener then calls validateData, which copies the six edit texts into the same-named fields. Java strings are immutable, though, so reassigning those fields does nothing to the dataSec that already exists. getScreeningDataSec therefore always posts the defaults.

validateData returns a String, and the Next handler currently throws it away. The method already yields "success" when things are fine and a message when feet or inches are empty. Because nothing checks the result, an incomplete form is posted anyway and the user gets no feedback.

The fix for the stale payload is to build dataSec inside the Next click handler, after validateData has run, so the string reflects the current field values. I could move the concatenation into validateData or keep a helper that rebuilds it. Building it right before getScreeningDataSec keeps the data flow obvious, and it means the string is only assembled when it will actually be sent. Before building it, I compare the validateData result against "success". If it differs, I show it as a short Toast and return, so nothing is posted and the screen does not switch to rr_screening_second. The class comments need updating as well: dataSec is now filled when Next is tapped, and validateData leaves sectionId, hrid and the test-result fields alone. I am leaving the exact JSON shape as it is, including the feet entry's quoting, which differs from its neighbours for reasons that are unclear. Changing it is a separate question.

For Submit, I add a click listener on btn_submit that starts BeBetterPhysicalAct with an explicit Intent, which means importing android.content.Intent. That activity presumably exists and is declared in the manifest; I still need to confirm the declaration. I am deliberately not making Submit post anything or validate, since the request is only to move on to the physical activity section.

The screen before this one has the same problem. BeBetterActivity hands over a hard-coded sendData with a fixed gender, birth date and living-with value, so it should build that payload from genderValue, dobValue and the multi-choice picks. dobValue should be formatted as zero-padded dd/MM/yyyy in the date listener, while the edit text keeps its unpadded dash form. The screening test helper then has to pick a gender before stepping through the questionnaire.

Tests should pin down the following. After typing values into the edit texts and tapping Next, the posted section-3 answers match what was typed and not the defaults. With feet or inches empty, Next shows the validation message as a toast, sends no request, and stays on the first page. Tapping Submit on rr_screening_second starts BeBetterPhysicalAct, which Robolectric's next started activity can confirm. On the questionnaire side, a test should check that the section-2 answers carry the chosen gender, the picked date as "20/11/1992", and only the living-with options that remain checked.